The splash screen activity has a lot of clutter that makes it harder to read. There are temporary variables used only once, casts that just restate a type the value already has, a local copy of a property, and imports that nothing uses. The same patterns appear in the home screens. I'd like SplashyActivity tidied up so the code says what it does directly, with no change in behaviour. The splash flow (WebView check, consent, SDK start-up, splash ad) and the options popup menu should work exactly as they do now.

Most of SplashyActivity is already straightforward, but a few spots add noise. In initializeSdks, AppClass.appContext goes into a nullable Context local and is then cast to AppClass. The listener registration casts registry.listeners to MutableSet<Any> before calling add. The consent branch copies this.internetController into a local of the same name. The worker's executor is cast to Executor before execute is called. The interstitial load builds an AdRequest.Builder in a throwaway local. onOptionsItemSelected keeps the anchor view and a typed MenuInflater in locals that are each used once.

None of this changes behaviour. It is indirection that makes a reader wonder whether the casts hide a real type difference. I'm assuming listeners is already a mutable set and executor is already an Executor. The compiler has to confirm both. If either declared type is more general, dropping that cast won't compile, and I'd keep the cast there rather than change the declaration.

The null handling in initializeSdks needs care. Today a null appContext fails the cast to the non-null AppClass. Casting AppClass.appContext straight to AppClass fails the same way. The existing comment already states that expectation, so it stays accurate. I won't switch to a safe cast with an early return, because that would quietly change what happens when the application object isn't ready. Removing the internetController local is also neutral: the condition reads the same property. Inlining findViewById into the PopupMenu constructor keeps the same anchor lookup and the same evaluation order. I'm also not touching the synchronized(registry) block's structure, so add and update still run together under the lock as the comment says.

Once the locals are gone, the imports of Context, MenuInflater and java.util.concurrent.Executor are unused. I'll remove them, after checking that nothing else in the file refers to them by simple name. MainActivity has the same appContext pattern plus a few single-use locals, and MainActivity2 has redundant view casts. Cleaning them the same way keeps the screens consistent, since MainActivity and SplashyActivity share the once-per-process guard.

There is no new logic to cover with tests. What matters is that the project compiles without the removed casts and that the behaviour stays the same. A smoke check should run the splash flow for a premium user, for a non-premium user who is offline, and for one who is online. It should confirm that consent is requested only when the user is non-premium and connected, and that the interstitial loads once, only when canLoad is set. Opening the options menu should still anchor the popup and inflate popup_menu.